The home toolbar setup in setupToolbarAndFind goes through opaque helpers (l1.a_2, hd.p_2.S) that make it hard to tell which top-level destinations and which up-navigation fallback are in use. It should use the standard navigation library APIs directly, and the toolbar's behaviour should stay as it is.

Right now setupToolbarAndFind wraps the item ID set and the SwitchedAction in an l1.a_2 instance. It then passes that, with the toolbar and NavController, to hd.p_2.S, and finally returns parent.findViewById(viewId), which may be null. Those names say nothing about what they do. I'm treating them as an app-bar configuration holding top-level destination IDs plus a fallback for navigating up, and as a helper that wires the toolbar to the controller. That reading is probably right, but I still need to confirm it.

I'll build an AppBarConfiguration from itemIdSet. featureFlag::evaluate becomes the fallback on-navigate-up listener, and NavigationUI.setupWithNavController does the wiring. This matches two of the other files, which also move to named library APIs such as RequestPermission, WebViewAssetLoader.Builder and SelectionTracker. I need to check three things: that evaluate returns a boolean the listener can accept, that the raw HashSet is accepted by the Builder, and that any other callers of l1.a_2 still compile. A test should check that an ID in the set shows no up arrow, and that pressing up on the start destination calls featureFlag.